ZImageTextSnippetType33 is out of step with the rest of the snippet library. It still calls the old helper names for converting image and text data, building the subtitle's icon text and updating the tag. Those helpers are being retired in favour of the names the other snippets now use. Its bound data is also private, so Java callers and sibling snippet code cannot read which data a view currently shows. The snippet should compile against the current helper names and expose its data the same way the other snippets do, without any visible change in how it renders.

Today the snippet keeps its bound `ImageTextSnippetDataType33` in a private var. Rendering goes through four helpers. `ZImageData.toZImageData` feeds the left and right rounded images. `ZTextData.toZTextData` feeds the title, subtitle and subtitle2. `TextFormatter.buildIconSpannable` builds the subtitle with its prefix and suffix icon codes. `updateTagDefaults` fills the tag view.

The sibling snippets that change alongside this one have already moved to new names. They use `ZTextData.fromTextData`, `updateTag`, `applyZTagData` and `dpToPx`, and they expose their data through `@JvmField var`. If this file is left alone, it is probably the one place still calling the old names, and it blocks removing them.

I am doing a straight rename to the new names rather than adding local wrappers or keeping the old functions as aliases. The whole point is to converge on one vocabulary. Aliases would keep two spellings alive.

I keep every call's arguments exactly as they are. The text sizes stay at 23 for the title and 12 for both subtitles. The circle image type stays on the left image. The icon array goes into the formatter unchanged. The title's `maxLines` fallback of 3 stays. I still need to confirm that `fromImageData`, `fromTextData`, `formatIconText` and `updateTag` really have the same parameter order and defaults as the functions they replace. `updateTag` dropping "Defaults" from its name is the one I want to check carefully, because it might now apply different fallback styling.

For the field, I make `data` an `@JvmField var` to match `FPurchaseSnippetType2` and `ZV2ImageTextSnippetType34`. That exposes the field directly to Java without any Kotlin getter or setter. Anything that reads or writes it from outside now gets the raw field, which is the intended behaviour. I need to search the codebase for any existing `getData`/`setData` use on this class. A `setData` from a data-receiver interface, if the class implements one, must not clash with the now-public property. That is worth a compile check.

Nothing else in the binding logic changes. That includes the inactive-state handling, the image layout-param sizing, and the subtitle visibility fallback to `GONE` when there is no subtitle data.

A test should bind a representative data object and assert the same visible outcome as before:
- the title's max lines default to 3 and respect a provided `maxLines`
- the subtitle text contains the icon spans when prefix or suffix codes are present
- the subtitle is hidden when its data is null
- the tag view reflects the tag data
- after binding, `data` is readable from Java and holds the bound instance